The content lambda sizes its scrollable column with an intrinsic-size value taken from a type with an unclear name, `f0_2`. It should use the descriptive `IntrinsicSize` type from `app.data` instead, so the scroll modifier is readable. Layout behaviour must not change.

In `ContentLambda`, the composer6 branch builds `scrollModifier`. It takes the incoming modifier, applies the `m` padding/size call with `y0_2.d`, then applies `p`, passing `f0_2.Max`. The result is wrapped with `p4.k_2.X` and the `q1_2` scroll state. The `Max` argument is the intrinsic height constraint for the column. The name `f0_2` says nothing about that, and a screen in another file references the same concept as `b0.f0_2.Max`. The type is being renamed to `IntrinsicSize`, so this file has to follow.

The fix is to change the import from `app.data.f0_2` to `app.data.IntrinsicSize` and reference `IntrinsicSize.Max`. Nothing else in the call changes. I'm not adding a local alias or keeping the old import, because that would leave the unclear name in use. I still need to check for any other uses of `f0_2` in this file so they move with it, and the other screens that pass `Max` need the same update.

Behaviour should be identical, so the check is simple: the column still measures to its maximum intrinsic height inside the scroll container. A compile pass plus an existing UI snapshot of this content should confirm it.